In MainActivityTest, two tests end with the same three-line check that the activity is finishing, returned RESULT_OK, and reported a win or loss through the ID21 extra. One test checks for a win, the other for a loss. The duplicated blocks are likely to drift apart as more end-of-game tests are written. I want one shared way to assert "finished with this outcome" so every test checks the result contract the same way.

Right now the solved-puzzle test and the give-up test each check three things on their own: activity.isFinishing(), a RESULT_OK result code from shadowOf(activity), and the boolean stored under the key from R.string.ID21. The only difference is the expected boolean and the default passed to getBooleanExtra. The win test uses false as the default and assertTrue. The loss test uses true as the default and assertFalse. That choice matters, because a missing extra has to fail the assertion instead of passing quietly.

I'll add a private helper that takes the activity and the expected won flag. It asserts finishing and RESULT_OK, then assertEquals(won, ...) with !won as the default. That keeps the "missing extra fails" property for both outcomes in one expression, so callers don't have to choose a default. I could parametrize only the extra check and leave the other two lines inline, but the three checks together are the activity's result contract, so it is cleaner to group them. Both tests then end with a single call. After this, assertFalse may no longer be used in the file, so its import probably needs a look.